Several classes, including the assignment request handler, the invite URL builder and the create-account UI state, do their null checks and null-safe equality through the project's own `runtime.Checks` helper. They should use the null-check and equality helpers that the Kotlin runtime already ships. Each check should guard the same values, under the same parameter or expression names, as it does today. Keeping a separate checks helper means one more thing to maintain, and its behaviour can drift from the standard runtime. Request handling, invite links and UI-state equality should behave exactly as before.

Right now `AssignmentRequestHandler` uses `Checks` in five places. It calls `checkParameter("<this>", encoded)` on the trimmed Basic-auth payload before decoding. It calls `checkNotNull` on `session.uri` and on the result of `runBlocking`. It calls `checkExpression("substring(...)", substring)` after dropping the leading slash. It calls `areEqual` when testing whether segment 2 is "openeel_assignment". The other classes follow the same pattern: `InviteRequestBuilder.acceptInvite` checks `code`, and `CreateAccountSetUserNameUiState.equals` compares the two error fields. The need is simply to stop depending on the project helper and use the Kotlin runtime's intrinsics.

The main trap is argument order. The project's `checkParameter` and `checkExpression` take the name first and the value second. The runtime's parameter and expression-value checks take the value first and the name second. A mechanical rename would compile, because both arguments are strings, and would then check the literal name instead of the value. So every call needs its arguments swapped by hand, and the label text ("<this>", "substring(...)", "code") must stay as it is. `checkNotNull` and `areEqual` map one-to-one. `areEqual` has to stay null-tolerant, which matters for the nullable error fields in the UI state. I still need to check which exception types and messages `Checks` threw. If callers or tests rely on a particular exception type, the switch could change what they see.

Other files also call `Checks`. Once every caller is moved, `runtime.Checks` can probably be deleted, but I need to search the project first. Tests should confirm the behaviour is unchanged. A request like "/e/abc/openeel_assignment/x" should still pass "x" as the assignment. A different segment 2, or no segment 3, should pass null. A header without "Basic" should still be decoded whole, and "user:pa:ss" should still split only on the first colon. `acceptInvite` with a non-null code should produce the same URL. The UI state's equality should hold when the error fields are both null or equal, and fail when they differ.